The thumbnail retry path in the publish presenter is named `uploadVideoThumbnail1`. That name says nothing about what the method does, and it reads like a stray copy of `uploadVideoThumbnail`. Anyone tracing a failed thumbnail upload has to open the method to learn that it is the single retry. It should have a name that states its role, with the doc comment and the caller updated to match. Behaviour must not change.

Today `uploadVideoThumbnail` sets up the thumbnail upload, and its failure callback logs the code and message. It then calls `uploadVideoThumbnail1` once with the same `BizService` and `VideoInfo`. That second method sets the source path from `videoInfo.getThumbnail()`, sets the type to `DynamicState` and builds a random file id. Its doc comment says that if it also fails, the video is still attached with the thumbnail path unchanged. The "1" suffix is the only thing that separates it from the first attempt. I am renaming it to `retryUploadVideoThumbnail` and leaving the body alone. I am not merging the two methods with a retry counter, because that would change the control flow, and all I want here is a clear name.

The method is private, so the only things that have to change are its declaration, the call in the failure callback, and the doc comment on `uploadVideoThumbnail` that names it. A project-wide search should still confirm nothing else refers to the old name. A test would check that one thumbnail failure triggers exactly one retry and that the video upload still goes ahead after that retry fails. The same cleanup fits `setSpan1` in `AdolescentActivity`.